The igpsport protobuf enums depend on an okhttp internal helper, through an oddly named import, just to report an unknown value in getNumber. The generated enums should stop relying on okhttp internals. Calling getNumber on UNRECOGNIZED should fail clearly instead of possibly returning 0.

Today, getNumber in PeripheralLight$PERIPHERAL_LIGHT_CUSTOME_MODE returns the value for any constant other than UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. That class is an unclear okhttp internal, and the protobuf enums have no real reason to depend on it. If the call ever returns, UNRECOGNIZED reports 0, which here is PLCM_UNSPECIFIED. The unknown value would then pass as a valid wire number. I could wrap the call instead, but the plain intent is to throw, so I throw IllegalArgumentException with the same message and drop the import and the dead return.

The same pattern sits in the other igpsport enums, and each one gets the identical fix. Other enums in the project probably still import this helper and need a look. A test should check two things: getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and known constants still return their values.